RouteRequestHandler's route-stopped callback is typed with DispatchAction from settings.advanced, which ties this CITS SDK handler to an unrelated settings module. Callers should be able to pass any plain no-argument function to run after a route-stopped notification is logged.

Right now RouteRequestHandler holds routeStoppedCallback as a nullable DispatchAction. Per its doc comment, it is invoked after a route-stopped notification is logged, and when null the notification is only logged. The only reason the handler imports settings.advanced is this field's type. That pulls a settings-screen abstraction into the SDK message listener. I want to use a Kotlin function type, (() -> Unit)?, and drop the import. I could have added a small interface local to this file. A function type is lighter, though, and needs no new name.

The place where the callback is invoked probably still calls it the DispatchAction way, so I need to check that and change it to a plain call on the nullable function. Every site that assigns the callback also needs a look. Those sites likely pass a DispatchAction and should pass a lambda instead. Null has to keep meaning "only log". A test should set a lambda and confirm it runs once per route-stopped notification. A second test should confirm that with a null callback the notification is just logged.